The Android glue code has raw magic numbers in several spots. The "Ed_Ad_set" preferences file is opened with a bare 0 as the mode, in the activity and in the ad/analytics init code. The system bar setup checks the SDK level with literals: "> 20" in one place and ">= 21" in the other. Both say "Lollipop or later", but they are written differently, so a reader has to work out by hand that they agree. I want these call sites to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to review and harder to get wrong when edited.

Right now UnityPlayerActivity opens the "Ed_Ad_set" preferences in three places, each with a literal 0 as the mode. One is the read that checks "isfrinit". One is the write of "installpt" inside the referrer callback. One is the write that sets "isfrinit" to true. CoreMain reads "isableMul" and "isAdEnable" from the same file, also with 0. In the window setup, the outer guard is SDK_INT > 20 and the inner guard before setStatusBarColor and setNavigationBarColor is SDK_INT >= 21. Nothing is broken. The problem is readability: 0 does not say "private", and "> 20" next to ">= 21" makes a reviewer stop and check that the two really match.

The fix is to use named constants. MODE_PRIVATE has the value 0, so swapping it in leaves the file mode and sharing exactly as they are. Inside the activity it is in scope through Context. CoreMain is not an Activity, so there I write Activity.MODE_PRIVATE; that class probably needs an import of android.app.Activity, which I should confirm. For the version checks, "> 20" and ">= 21" both mean API 21. Writing both as >= Build.VERSION_CODES.LOLLIPOP gives the same results and makes plain that the inner check always passes once the outer one has. I keep the inner guard anyway rather than flattening the nesting, because that would be a structural edit beyond a pure rename. That simplification can be done later on its own.

Other edge cases are covered. The same preferences name is used everywhere, so every reader and writer still reaches the same file, and the keys are unchanged. Any other getSharedPreferences calls with a raw mode elsewhere in the project still need a look.

A test should pin down two things. First, a value written from the activity, such as "isfrinit" or "installpt", can still be read back through CoreMain's access path. Second, on API 21 and above the status bar and navigation bar colours are still set to transparent.